Registering an account callback or an auth listener on UserAccountManager has no effect, and unregistering one actually subscribes it. Callers therefore never get account or token notifications after subscribing, and they keep getting them after unsubscribing. Registration and removal should behave as their names say.

The four registration methods are inverted. addAccountListener calls credentialListeners.remove, and removeAccountListener calls credentialListeners.add. addListener and removeListener do the same with tokenListeners. A listener that subscribes is never stored. Worse, the unsubscribe call is what actually stores it, so anything firing callbacks from these collections reaches exactly the wrong set of objects. The fix is to make each add method add and each remove method remove. The notification code that iterates these collections probably needs no change, though I should check that nothing elsewhere relies on the inverted behaviour.

Edge cases depend on what credentialListeners and tokenListeners are. If they are lists, adding the same callback twice could lead to double notifications, and removing an unregistered one is a no-op. That is worth a look but is outside this fix. Tests should pin down three things: a registered AccountCallback and AuthListener receive events, they stop receiving them after removal, and removing an unregistered listener neither registers it nor throws.